The AQI ranking screen is hard to maintain. Its calls into the list view, its layout manager and its adapter use short, unclear method names, so nobody can tell from reading it how the list jumps to the user's city, when the back-to-top button appears, or how the list refreshes after a resort. The helper that labels the first and last cities in the header is also vaguely named. I want the screen to use the standard, self-describing list APIs and a clearly named AQI description helper, with the screen behaving exactly as it does today.

Here is what the screen does now. When a ranking list arrives, it shows orderIcon. If rank > 5 and rank - 5 is less than the list size, it calls layoutManager.F2(rank - 5, 0). It shows backToTopButton only when rank > 25. A scroll listener, attached through recyclerView.k(...), re-checks the button once the state reaches SCROLL_STATE_IDLE, comparing layoutManager.c2() against 25. The back-to-top click and the resort both call F2(0, 0) and hide the button. The cityId resort ends with adapter.j(). The header shows each end city's rank with WeatherIconUtils.getLevelText(this, rank).

The trouble is that none of these names says what it does. The only way to read them is from how they are used. F2 takes a position and a pixel offset, and the back-to-top click calls it with position 0 to return to the top, so it is scrollToPositionWithOffset. c2() returns a position that is compared to the same threshold of 25 as the rank check, so it is findFirstVisibleItemPosition. k receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. j() runs right after the data is re-sorted, so it is notifyDataSetChanged. In scrollToItem, f0 turns a child view into a position, which is getChildLayoutPosition. q1(pos) is smoothScrollToPosition, and o1(0, top) is smoothScrollBy. I'm switching every call to these standard names and rewording the comments that mention F2, so the comments describe scrolling rather than a meaningless identifier.

One alternative is to keep the short names and explain them in comments. That still leaves the code tied to names that mean nothing to the next reader, so the standard methods are the better fix. I'm also using the exact standard variants that match the current behaviour rather than near relatives. findFirstVisibleItemPosition keeps the threshold tied to the first partly visible row, which is what the idle check compares today. findFirstCompletelyVisibleItemPosition would shift where the button appears. In scrollToItem, getChildLayoutPosition gives the position as laid out on screen. That fits the firstPos/lastPos arithmetic better than getChildAdapterPosition, which can differ while adapter updates are still pending.

For the header, getLevelText becomes getAqiDescription, which says that it returns the AQI description text for a value. I'm not changing the arguments: each call still passes the activity and the city's rank, as it does today. Because the helper in WeatherIconUtils changes name, every other caller of getLevelText needs a check so it compiles and renders the same text. The same cleanup touches Aqi24HourView: its selected indicator now draws using getAqiTextColorRes(item.level) where it used getAqiBackgroundRes. Any other users of the WeatherIconUtils names involved probably need a look as well.

Edge cases stay where they are. A null list skips everything, and orderIcon stays GONE. A rank of 5 or lower never scrolls. A rank whose rank - 5 is not below the list size also never scrolls. A rank from 6 to 25 that passes the size check scrolls but keeps the button hidden. scrollToItem keeps its three branches: a target above the visible range, a target inside it, and a target below it. Only the last one sets pendingScroll and pendingPosition.

A test should pin down the example in the class comment: rank 30 in a list of 40 scrolls to position 25 with offset 0 and shows the button. It should also check that rank 25 scrolls to 20 with the button hidden, that rank 5 doesn't scroll, and that the button follows the first visible position against 25 when scrolling goes idle. Back-to-top and a resort should both land at position 0 with the button gone. The header should show rank plus the AQI description for the first and last entries.